The app's theme list is built wrong in some configurations. If an app's extra themes include a theme that is already in the common list, or its excluded themes name something that was never listed, the computed list size doesn't match the themes that pass. The result is either empty slots in the theme array handed to the config, or an out-of-bounds failure. The saved theme config streams are also never closed after reading. The theme list should hold exactly the valid themes plus Default, and the streams should be released.

In generateThemeList I build a fixed-size Theme array. Its length is the common-theme count plus the extra-theme count, minus the excluded-theme count, plus one for Default. I fill it with a running listIndex as each theme passes the isValidTheme check. That size formula assumes extras and common themes are disjoint, and that every exclusion removes a real common theme. Neither is guaranteed by the config. If an extra duplicates a common theme, fewer themes pass than the array holds, so trailing nulls end up in the array passed to setThemes. If an exclusion names an unlisted theme, the array is too small, and writing Default, or a later theme, overflows it. The JSONException catch wouldn't handle that.

I could try to fix the arithmetic by intersecting the lists first. But that duplicates the validity logic already in the loop and can drift from it again. It's simpler to collect into an ArrayList, append Default, and convert with toArray when calling setThemes, so the size comes from the themes that actually pass. setThemes keeps receiving a Theme[], so callers probably need no change, though anything that tolerated nulls is worth a look.

Separately, savedConfigInputStream and savedAppThemeConfigInputStream are read via IOUtils.copy and never closed. I'll close each after reading. A try/finally would be more thorough if copy throws.

A test should feed configs with an extra theme that is also common, and an exclusion of an unlisted theme. It should assert that the resulting array has no nulls, no exception is thrown, and Default comes last.